In the conditions filter list, scrolling makes items look selected or unselected when they aren't. This is because recycled rows keep the highlight and text colour of whatever they showed before. Each row should always show its own true selection state, so users can trust what they picked.

Right now onBindViewHolder sets the condition name. It then only applies selection styling inside the branch that runs when selectedConditions is non-null, matching by string equality of the condition ID. Nothing resets holder.isSelected, the item background, or the text colour before that. So a ViewHolder that was highlighted for an earlier position keeps its orange text and selected background when RecyclerView rebinds it to an unselected position. I plan to reset the state right after setting the name. The selection is derived from selectedIDs.containsKey(position), and from it I set filter_offer_selected_bg or filter_offer_unselected_bg and orange or dark_blue_color. The later preselection logic can still override this.

I am not adding an else branch to every conditional path. One unconditional reset is simpler and covers the case where selectedConditions is null. Keying on position assumes selectedIDs is keyed by adapter position. I still need to confirm that in the click handler. A test should scroll a long list with one item selected and check that recycled rows come back unselected, while the selected one stays highlighted.